Opening the pager with the "autoEditWebDoc" extra assumes the "entity" extra is always a page. When a caller passes a file entity instead, the unwrap as a page view object fails and the edit flow cannot start. The edit-at-page-start path should accept either a page or a file, and for a file it should open editing on the file's first page. This matches how the other entity-handling path in the same activity already treats files.

In handleIntentExtras, the "autoEditWebDoc" branch unwraps the "entity" parcel and casts it straight to BinderPageVO before calling toBinderPage. getEditAtPageStartIntent takes a generic EntityBase, and its doc comment says the entity is read as a BinderPageVO. So nothing stops a BinderFileVO from arriving there, and the cast then fails. Another branch further up already checks the entity with instanceof. For a BinderFileVO it builds a BinderFile from the item and object ids and takes getFirstPage. I want the same behavior here. Rather than copy those five lines, I'll move them into a small private static helper that turns a BinderFileVO into its first page, and call it from both places.

In the autoEditWebDoc branch I'll unwrap to Object, then branch on BinderPageVO or BinderFileVO. Any other type leaves page null, so the existing null check skips the edit instead of crashing. getFirstPage may return null for a file with no pages, and that takes the same null path. I'll update the comment on getEditAtPageStartIntent to say a file entity means its first page. Callers of that intent factory probably need no change. A test should build the edit intent with a BinderFileVO and check that editing targets the file's first page. It should also check that a BinderPageVO still edits that page, and that an unrelated entity type does nothing.